The hourly forecast model repeats by hand every field and getter of the current-conditions model, Currently, and adds only ozone. The two copies can drift apart: a field fixed or added in one is easily missed in the other. An hourly entry should be the current-conditions data, in the same units, plus ozone. It should also be usable wherever a Currently is expected.

Right now DataHour implements Serializable and declares its own time, summary, icon, precipIntensity, precipProbability (a String), precipType, temperature, apparentTemperature, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex, each with a getter, plus ozone. The class comment already says these are in the units of Currently, so the duplication is the whole problem. I'll make DataHour extend Currently and keep only ozone and getOzone. I prefer this to an interface or a new shared base class. Currently probably already owns exactly these fields, and inheriting avoids a third type for one extra field.

This only works if Currently really matches, and I still need to check that. The field names and types must be the same, including precipProbability as a String, or the hourly JSON keys won't bind. Currently must not be final and needs a usable no-arg constructor. It must implement Serializable, since DataHour no longer declares it directly. Extra fields on Currently will just stay at their defaults for hourly entries. The JSON parser, probably Gson, should fill inherited private fields, but that needs confirming. A test should parse a sample hourly entry and check every inherited getter plus getOzone. It should also check that a DataHour still serializes and deserializes with its values intact.